On the "my sets" screen, each book set I have launched shows only its title. It does not say who started it. The list should also show the set's starter, as "发起人：" followed by the starter's name, so people can see at a glance whose set each entry is. The J32 test should check for this.

Today the J32 test signs in as 小明, puts a set named 楷书入门集 into `store().bookSets`, and opens `PersonalBookGroupActivity`. It waits for the title to appear, takes a screenshot, clicks the title, and checks that `BookGroupDetailActivity` is started with the right `book_group_id`. Nothing checks who launched the set, and the screen probably never shows it. The row layout or adapter behind `PersonalBookGroupActivity` needs a starter line, probably filled from the set's creator field. That field still needs a look to confirm it carries a display name rather than only an id.

The test should require the exact text "发起人：小明" in the screen, matching the signed-in user. I put that check after the title appears and before the screenshot, so the saved "my-sets" image includes the new line. The check stays a plain `assertNotNull` on the same `text` lookup that the existing title `waitFor` uses. The click-through assertion stays as it is.